OptionWindow has small code-quality problems that static analysis and readers trip over. It wraps a string literal in a redundant `new String(...)` for the "No options required" label, and the `addActionListener` parameter is misspelled. This is part of a wider cleanup across the client code. Behaviour should stay exactly the same.

When there are no options, OptionWindow's constructor path adds a JLabel built from `new String("No options required")`. That allocates a needless copy of a literal. JLabel only needs the text, so passing the literal directly shows the same label. The same pattern shows up elsewhere in this cleanup, for example `getType` returning "dclient" and the check-box and radio-button `getGuiValue` returning "present". So I'm handling it consistently rather than inventing a constant for a one-off label.

The second fix is `addActionListener(ActionListener listner)`. It simply assigns to `m_actionListener`. Renaming the parameter to `listener` fixes the typo. Parameter names aren't part of the Java call signature, so callers are unaffected. Nothing here changes logic. A quick check is enough: build an OptionWindow for an event with no options and confirm the label text still reads "No options required", and confirm a registered listener is still stored and invoked.